The race result screen in this game client is hard to follow because several names say something other than what they hold. A method called "session" returns the player's truck. A variable for the career manager is named like a stage, and a stage lookup is named "info". The car name label actually shows the player's name. A doc comment points to an unclear screen identifier. There are also redundant casts on null screen changes. I want names and comments that match what the code does, so that future work on race results is safer. Behaviour must stay exactly the same.

The screen today has a private helper, getRaceSession, which returns a Driver. It first tries this.race.getTrack(). If that is null, it resolves the truck manager class by name, looks the manager up in GameApp.registry and asks it for getActiveTruck(). The Javadoc above it already says it prefers the race's track and falls back to the active truck. The name "session" fits neither the comment nor the result. Callers make this worse: fillResults stores the result in "car", and the title code stores it in "player". I'll rename the method to getRaceTruck and its local to truck. Inside it, the local Class variable "tm" becomes truckManagerType, which leaves "manager" clearly meaning the instance. I'm not changing the cached truckManagerClass field or the loadClass("unnamed.lo") call.

In the career title branch the naming is inverted. The Class is called careerManager and the hd instance is called careerStage. I'll swap these to careerManagerType and careerManager. findStage returns a SortedEntryList, which is stored as "info"; calling it stage says what it is. The index taken from it with indexOfId(race.getDistance()) is then incremented and shown after string 338. Since it counts a position within a stage, levelNumber describes it better than stageNumber. The pre-increment, the comment about making it 1-based, and the append order all stay untouched, so the subtitle text comes out the same.

In the row layout, carName is built from dy.getServerKeyB() and dy.getServerKeyA() and feeds playerNameCell. It is a player's name, not a car's, so I'll rename it playerName. The handle Javadoc says special-type cars go to "screen ix". I'm changing that to GarageScreen2, which is probably the readable name for that target. I should confirm that against what the else branch actually opens before I write it.

The two calls GameCanvas.changeScreen((Class)null) carry a cast. I'll drop it only if changeScreen has no overload that a bare null would make ambiguous. If another changeScreen overload exists with a reference parameter, the plain null would stop compiling or, worse, bind to a different method. I need to check GameCanvas before I remove the cast. If there is an overload, the cast stays.

I'm choosing renames over restructuring. For example, I could merge the repeated getRaceSession calls in fillResults and the title code into one cached field. I'm not doing that, because the fallback reads the registry each time, and caching could change behaviour if the active truck changes while the screen is open. A pure rename keeps the logic identical and keeps the review small. getRaceSession is private, so the only callers are in this class: fillResults, the title builder and handle. All three need updating, and no other file should reference it.

There isn't much to test, since nothing functional changes. What is worth pinning down is that the career subtitle still reads title, location label, string 338, the 1-based index and the status text, in that order. It is also worth checking that the fallback still returns the manager's active truck when race.getTrack() is null. Last, the continue button and the back keys (-8 and -7, only when raceMode is null) should still close the screen through changeScreen with null.